In the Kuaishou video fragment, the field holding the loading spinner is named `progressBar2`. The "2" suffix tells a reader nothing and suggests a second progress bar that does not exist. Rename the field to a plain, descriptive name so the fragment reads clearly. Loading, failure and retry behaviour must stay exactly the same, and the layout resource must not change.

KsVideoFragment keeps one ProgressBar field. onCreateView binds it from R.id.progressBar2. The ad callbacks hide it: onAdFailed hides it and shows loadFailView, and onContentLoaded hides it before calling mAdWorker.show. The refresh listener in firstInit shows it again after starting the reload. The field name `progressBar2` copies the layout id, but the fragment has only this one spinner, so the suffix is noise. I'm renaming the field to `progressBar` and updating each reference: the two callbacks, the refresh lambda and the findViewById assignment.

I'm deliberately leaving the layout id as R.id.progressBar2. Renaming the id would mean editing the fragment_ks_video layout too, and possibly other places that use that id. That is a wider change than a local readability fix needs. So the lookup still reads findViewById(R.id.progressBar2); only the Java name changes. The field is private, so nothing outside the class can refer to it. Still, I should check for any remaining `progressBar2` field reference in the file so it compiles. The change adds no behaviour, so no new test is needed. A quick manual check is enough: the spinner shows on start and on retry, and it hides on both load success and failure.